The "load more suggestions" path in the tag search sheet still parses the response as a list of home items. It appends those items to a suggestion list that should hold tag names, so the extra suggestions do not come through as tags. The more-suggestions request should read the tag-list response the endpoint returns. Each usable tag name should be appended to the suggestions, and tags without a name should be skipped.

Right now MoreItemsResponseListener is a Volley listener for ItemListResponse. It checks that the fragment's activity is alive and that the response has data. Then it pulls getItemList() and addAll's the HomeItem objects into f.suggestionList before calling refreshSuggestionAdapter(). The suggestion list should hold plain tag strings, and the endpoint answers in the ApiResponse2 shape, whose data exposes getItems() of ListItem. So the listener's generic type, the request's response class in TagSearchFragment, and the element type of the appended list all have to move together. If any one of them is left behind, the Volley request would likely fail to parse or fail to compile.

Adding the ListItem objects directly is not an option, because the list is now ArrayList<String>. I map each item to getTagName() instead. A list may contain null entries, and some tags may have a null or empty name. Appending those would show blank rows, so I filter them out in the loop. The existing guards stay in place: an empty or null items list, or a null suggestionList, means nothing is added and the adapter is not refreshed. I also need to check that TagSearchFragment declares suggestionList as ArrayList<String> and that its adapter binds strings. A test should feed a response that mixes a null item, an item with an empty name, and valid names. It should assert that only the valid names are appended, in order, at the end of the list.